Every activity that reads or writes SharedPreferences passes a bare 0 as the mode argument to getSharedPreferences. This covers the favourites store under each activity's key and the shared "preffer_lang" store that holds the chosen language index. The behaviour is correct, but the literal hides the intent. A reader has to remember what 0 means, and it invites someone to paste in a different number. The calls should state plainly that these preference files are private to the app. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their favourites and language choice.

In this activity, saveFavorite and loadFavorite open the store named by key, and langAdapter, the favourites switch listener, onCreate and the spinner's onItemSelected each open "preffer_lang". Every one of these calls passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: it opens the same file, with the same mode and the same keys such as "pref". The gain is readability. Someone scanning the code sees at once that the store is app-private.

I will use MODE_PRIVATE unqualified. The activity extends AppCompatActivity and so inherits it from Context, which keeps the calls as short as before. Writing Context.MODE_PRIVATE would also work but adds noise. I could instead put each file name and mode behind a shared helper, but that is a larger refactor, and the goal here is only to make the mode explicit. The file names, including the oddly spelled "preffer_lang", stay as they are. Renaming them would orphan data users have already saved.

The same pattern repeats in BikeActivity, Occupations2Activity, CosmeticsActivity, OrgansActivity and probably other activities, so I will apply the same substitution everywhere getSharedPreferences takes a literal 0. A project-wide search should confirm none is missed. There are no edge cases to worry about, because the value is identical. A test would pin down that behaviour is unchanged: a favourite saved through saveFavorite and a language index written by the spinner should read back the same through loadFavorite and getInt("pref", 0) after the activity is recreated.